The reply helpers in PostUtil hand their background image-upload work to `com.mi.util.t` through a method called `a`. Nobody reading the code can tell these are a thread pool and "execute". Background submission should go through a clearly named thread-pool entry point, so reply posting reads plainly and is easier to maintain.

Today both reply paths in PostUtil build their params and then pass a Runnable (PostUtil$7 or PostUtil$8, carrying fileDatas, params and replyCallBack) to `t.a`. The comment above the first call already says the image work runs inside that Runnable, so `t.a` is plainly "run this off the calling thread". I am not changing behaviour, only where the submission goes: I import `com.mi.util.ThreadPool` in place of `t` and call `ThreadPool.execute` with the same Runnables and arguments.

The renamed utility lives in another file, so I need to check that `ThreadPool.execute` exists there with the same contract as `t.a`. Every other caller of `t` must move over too, or still compile against whatever remains. The comment that names `t.a` will go stale and should be updated. A test should confirm that each reply method still submits its Runnable exactly once, with params already holding tid and reppid.